On Sundays, a one-off quiet-time setting works out the wrong days until it takes effect: the check treats days that are already past as still ahead this week. It should count only the days after today up to Sunday. The scene web-service address also moves to https.

When the setting is one-off (quiet_repeat is not "1"), the branch that adds a day and calls timeCheck runs when nextdaynext >= nextweek. nextweek is tomorrow, but on Sunday it wraps to Monday. So on that day almost any nextdaynext passes the check, and the count of days comes out wrong. nextdayWorkTime2 already bounds one-off settings by today, so I compare nextdaynext > weekString, the same bound. That holds on every day of the week and needs no Sunday special case. The repeat case ("1") stays as it is.

A test should set today to Sunday with a one-off setting and check the resulting days. It should also check a weekday, to confirm that day still behaves as before.

Separately, URL switches to the https scheme, in step with the DBHelper endpoints. Other places that build service addresses probably need a look too.